On the card scoring screen, the cancel-loan action does nothing visible. showCancelDialog reports the event as handled, yet no confirmation dialog appears. Tapping cancel there should open the loan cancellation dialog, without the "new loan" button, as the other loan screens now do.

Today `showCancelDialog` in `CardScoringFragment` only returns true. The code that would build and show the cancel dialog is commented out and waits for `LoanCancelDialog`, which the new-loan work provides. That class now lives in the `canceldialog` package under `cabinet.loans.newloan`, so I can import it and wire the dialog in. Its API is not what the commented lines assumed, though. The callback field is `listener`, not `onConfirmCallback`, and this call site should open it through `showDialog` rather than a bare `show`. I follow the same pattern in `ChoiceProductFragment` so the two screens behave alike.

The arguments stay the same: `key_show_new_loan_button` is false and the listener is null. As the existing comment says, the fragment expects no result back. Returning true also stays. It is worth checking that `showDialog` on `childFragmentManager` does not crash when the fragment state has already been saved. A UI test should tap cancel and confirm that the dialog appears with the new-loan button hidden.